The history screen and its click handling disagree about what a history row holds. The list is built from records whose fields are named value, filePath, position and duration, while the row holder and the click handler expect a different playback entry type with name, index, path and position. Because the two sides describe the same entry differently, it is unclear which field is the source, which is the track path, and which number is the track index versus the resume time. History rows should be built from and handed back as one consistent record type, so that what is shown matches what is played.

Right now the activity's list-building loop reads each record's value as the source (a file for type 1, a playlist name for type 2, an album for type 3, a folder or link label for 7 and 8) and filePath as the track path used for the existence checks and the displayed file name. It prints position as the right-aligned "%3d." number and passes duration twice to TimeFormat.formatDuration for the location text. Then it stores the record in item.song, which the row holder types as a playback entry. The click listener reads that entry's name, index, path and position. So the same concept goes by two sets of names, and the numbers are the worst part: "position" is a row number on one side and a time on the other.

The row holder and the click listener are switching item.song to a single history record type whose fields are source, path, trackNumber and position. The listener already passes data.position to setSongAndPosition and uses source for the artist, album and header names, so the activity has to follow those names exactly. value becomes source, filePath becomes path, the "%3d." number comes from trackNumber, and the duration text is formatted from position, which is the playback offset. That keeps the row's time text and the resume point passed on click coming from one field. I could add a conversion step between the old record and the playback entry instead, but that would keep two vocabularies alive and leave the same ambiguity at the mapping. Using one type end to end is simpler.

The per-type logic itself stays the same. Type 1 still checks that the source file exists. Type 2 still looks up the track in the named playlist. Type 3 still checks album tracks by source. Types 6, 7 and 8 still check path tracks, and every row except type 0 still gets deleted from the store when its track path no longer exists. The only change is which field name each check reads. Type 3's check uses source, which is the album value, not the path, and I need to keep that. The listener's type 2 branch reads trackNumber as its offset argument. I am not changing that behaviour here, but it deserves a look. Anything else that builds or reads these records, probably the history store and whatever writes entries during playback, needs checking so that trackNumber and position are filled the same way.

A test should put records of several types into the store with distinct source, path, trackNumber and position values. It should then assert three things: the kind text shows the track number, the location text reflects the position, and the key and path texts come from path and source. Clicking a type 7 or 8 row should pass source as the artist or album name and position as the start point. Rows whose path file is missing should be removed from the store.